Several Robolectric test classes each carry their own copy of the routine that loads the served remote config into the prefs as RailwaySplash leaves it. That is PNR_flag stored as an int and every other key as a string. The copies are nearly identical but can drift apart, and each adds its own imports. There should be one shared way to seed this state in every test setup.

Right now TrainDetailsTest has a static servedConfig() of its own. LiveStatusTest, PnrStatusTest, SeatAvailabilityTest, WebPagesTest, StationTest and FareTest each inline the same loop in setUp(). The loop reads RailServer.config(), walks its keys, uses putInt for PNR_flag and putString of String.valueOf for everything else, then commits. StationTest uses different variable names and FareTest's comment is worded differently, so the copies have already started to diverge. Every setUp already calls AppTest.startServer(), and AppTest already exposes prefs(), so AppTest is the natural home for this. Keeping TrainDetailsTest's helper and having the other classes call into it would tie unrelated tests to that one class.

I'll move the body into AppTest.servedConfig(), keeping the PNR_flag special case exactly as it is. Each setUp then calls it straight after startServer(). After that, the SharedPreferences, Iterator, JSONObject and sometimes RailServer imports in each class may be unused and can go, but I need to check each file first. SeatAvailabilityTest still imports JSONArray and JSONObject, so I keep those there. The existing tests must still pass unchanged, which shows the seeded prefs behave the same as before.